When a data-only push (one with no notification part) arrives carrying a new task, nothing guarantees that the user sees a notification or that the task lands in the chat. Such pushes should both show a notification and add the task entry to the messenger.

The receiver tests cover notification pushes such as payment messages. Nothing pins down what happens when `onMessageReceived` gets a `RemoteMessage` with only a data map and a null notification. That is the usual shape when the server sends a task to a phone. It probably has to be read from `data` alone, and both the chat entry and the system notification built from it. I am adding a test to the receiver test class rather than leaning on the messenger tests, so the push path is checked on its own.

The test asks the stub server for a task push for task "107" and delivers it to the service with a null notification. It then checks two things. The first event recorded is a `ChatEntry` whose task id is "107". A notification is posted under the hash code of the push's "ID" data value. Using that id matters, because a distinct id per push keeps two task pushes from overwriting each other. If the service currently reads the title or body only from the notification part, it needs a look so it falls back to the data fields.